When the security settings reply has a single carousel text with no uri attached, tapping the security icon text does not open the bare security RN page prefix the way it does for other positions that lack a uri. The handler has a special case for one text at position -1, and it takes the first uri even when that uri is missing. The wanted behaviour is that a uri-less single text falls back to the bare prefix, the same as every other empty-path case. Users should always land on a valid page.

In SecurityIconManager the click handler builds locationUri from the carousel. When position is -1 and there is exactly one text, it takes uriMap.get(0) without checking it. The comment says a position with no uri should give an empty path and open the bare prefix, and the else-if branch does that for the other cases. A reply like one carousel entry holding only a "text" field still hits the first branch and gets a null from uriMap. The URL that results is probably wrong, or the page fails.

The smallest fix is to add a uriMap.get(0) != null check to the first condition. A null then falls through to the next branch, where position == -1 already yields "". I prefer this to rewriting the branch logic because the documented rule holds as written and only this one guard is missing. A single text that does have a uri keeps its current route.

The test should follow the existing SecurityIconManagerTest pattern. LocalBackend answers /querySecuritySettings with isshow true and one carousel text with no uri. The test loads settings for some order and customer ids, then idles the main looper until tv_btn_text appears, clicks it, and asserts that the started CRNURL equals CrnUrlConfig.CRN_URL_PREFIX. One snag is RapidRepeatGuard. Its static lastCallTime is shared by every page, so an earlier test's click could swallow this one. I reset it to 0 through reflection before the click and again in a finally block, so later tests are not affected either.